The brand list page's view model is called BrandsViewModel2. The name says nothing about what it does, and it sits next to BrandsViewModel, which is the brand list that this page hosts. Anyone reading MainViewModel, BrandShopVModel or the header binding has to open the class to tell which of the two "brands" view models they are looking at. I want the page-level model to have a name that marks it as the page and not the list, used the same way everywhere it appears. Behaviour must stay as it is today.

BrandsViewModel2 drives the whole brands page: the optional title header, the brand list, the letter index bar and the flipper of search words. It holds a BrandsViewModel for the list itself, and that list model keeps a back-reference to it through its `host` field. So the "2" suffix hides a real parent/child relationship. I'm renaming the class to BrandsPageViewModel, which says it owns the page and tells it apart from the list model it contains.

It is a pure rename, so the work is about reaching every reference. The class moves to its new file name. Its constructor changes, and so do the two `ErrorConsumers.errorConsumerWithTag` calls built from `getSimpleName()`, which means those error tags will now read with the new name. The qualified `BrandsViewModel2.this` passed to `ViewPagerBinder.bindViewModel` changes too. Outside the class, I need to update the constructions in MainViewModel (header type 1, when brand navigation is enabled) and BrandShopVModel (header type 2). Also BrandsViewModel's `host` field and its constructor parameter, and AbstractHeaderIndexFragmentBinding's `@Bindable` field and Javadoc.

In HeaderIndexFragmentBinding, the class name appears in the import and in the cast in `onFieldChange` for local field 0. It also appears in the `onChangeViewModel` signature, the cast in `setVariable` for variable id 6, the `setViewModel` parameter, and the locals in `executeBindings` and `_internalCallbackOnClick`. I'll rename those type mentions in place and leave the field ids, dirty-flag handling and the null check in the click callback untouched, so the binding's runtime behaviour doesn't move.

I could keep a deprecated BrandsViewModel2 subclass or alias for compatibility, but every user is inside the app module, so a clean rename is simpler. What still needs checking: any layout XML that declares the variable type by fully qualified name. Layouts for this binding probably reference `com.zalrimex.app.viewmodel.view.BrandsViewModel2`, and those must change or generated code will disagree. I'll also grep for ProGuard rules or string references to the old name.

There's no behaviour to test beyond compiling. A quick run should confirm the brands tab still loads in both header modes, the header retry click still works, and the hot-word flipper still binds.